When a Txt element in the scanned text has no Pos attribute, the parser still assigns it a row and column. A fresh parse can also be affected by text left from an earlier one. Txt entries without Pos should get no position, and each parse should start clean.

Right now the read loop appends each £$01va chunk to whatever $$vari already holds. It never empties $$vari before the loop starts, so anything left over from a previous call gets glued onto the front of the new data. Clearing $$vari just before the loop fixes that. Inside the loop it still has to carry over whatever rtra left unparsed, so chunk joining keeps working.

The Pos check compares $rf, the result of qScan("Pos=\"", $i), against $ri, the index of the next '>'. When Pos is missing, qScan probably returns 0. Zero is less than $ri, so the branch wrongly runs p_rxval for "Pos" and may pick up a Pos from some later element. I'll require $rf to be greater than 0 as well as less than $ri. I'd rather do this than restructure the scan, since it is the smallest guard.

The same two fixes go into the parallel code that uses vari, pos1 and pos2. Tests should cover a Txt with no Pos, a Pos after the closing '>', and two parses in a row.